When a gateway's Wi-Fi connection has dropped or never came up, re-entering the SSID and password it already stores is rejected with an "already connected" toast. Users need to be able to resend the same configuration so the gateway can try reconnecting.

Right now checkInput() reads the field values into mSSID and mPasswd, looks up SlaveStatInfo via CLib.clLookupSlaveStatInfo(mHandle), and refuses any input whose SSID and password match slaveStatInfo.ssidString and wifiPasswdString. That check looks only at the stored configuration and not at whether the gateway is actually connected. So a user whose gateway is stuck with a correct but failed configuration can't push it again, and the toast claiming it is already connected is false.

I'll add one more condition: refuse only when mConfigStat equals WIFI_STAT_CONNECTED. I'm not dropping the duplicate check, because resending to a gateway that really is connected is still pointless. I'll also update the Javadoc and the inline comment. I'll need to confirm that mConfigStat is kept up to date before checkInput() runs, or a stale state could still block the resend. A test should cover both cases with the same SSID and password: the input is accepted when the gateway is not connected and rejected when it is.